When there is no cast framework on a device, such as a host without Google Play services, opening the expanded player and setting up its cast button must not stop or redirect local playback. Audio should keep playing locally, and a test should guard this.

The expanded player sets up a cast button. On a host with no Google Play services, the cast framework is not there. The risk is that creating the cast button, or whatever cast-aware player the session uses, makes the session report a remote device or stall. Then the audiobook would stop advancing as soon as the user expands the player. I only want to pin down this behaviour in an instrumented test. The player code probably needs no change, so I add no production code. I will check that player code anyway if the test fails.

The test reuses the existing helpers in AudiobookJobsTest. It calls play(), expand(detail), browser(detail), position(detail) and wait(detail, 2). It checks that the MediaBrowser's deviceInfo playbackType is DeviceInfo.PLAYBACK_TYPE_LOCAL. It then checks that after about two seconds the session is still playing and the shown position has moved forward. The position is compared as a string; that is fine for the "mm:ss" values the other tests use. The test needs the DeviceInfo import.